Building a SOAP request body has three problems. Argument values are written into the XML exactly as given, so a value containing characters like "<" or "&" produces a malformed envelope. Any newline inside a value is silently dropped along with the template's line breaks. And the first list passed to addArguments is kept by reference, so later additions to the request also change the caller's own list. Values should reach the device as written but properly escaped, newlines inside them should survive, and the caller's list should never be changed.

Right now addArguments, when the request has no arguments yet, assigns the incoming list straight to this.arguments. Any later merge through applyArgument then changes that same list, which belongs to the caller. Taking a new ArrayList copy at that point keeps the current behaviour the comment describes, where duplicates in the first list stay, while cutting the link to the caller's list. The merge-by-name branch already reads the incoming list without keeping it, so it can stay as it is.

In the builder, toXmlElement puts the value in through String.valueOf with no escaping, so "&", "<" and ">" go into the body as raw markup. I will escape those three in the value, replacing "&" first so the entities I add are not escaped a second time. The name stays verbatim, and a null value still becomes the text null, because the escaping works on the String.valueOf result. Quote characters do not need handling here, since the value only appears as element text and never inside an attribute.

The newline loss comes from build: it puts ${parameters} into the template first and only then calls replace("\n", ""), which removes line breaks from the values too. Changing the order, so the template's newlines are dropped before the parameters go in, keeps the one-line envelope with its indent spaces and leaves the values alone. This means the "\n" that toXmlElement adds after each element would now stay in the output, so I remove it there; in the current code it was always dropped anyway, so the output between elements does not change. buildParameters still needs a look to check it adds no separators of its own that were counting on the later strip. trim still runs last, and since the template starts and ends without spaces, it only acts on the edges of the whole string.

Tests should check that a value like a<b&c>d comes out as a&lt;b&amp;c&gt;d, that an existing "&amp;" becomes "&amp;amp;", and that a value containing a newline keeps it while the rest of the envelope is still on one line. They should also check that after addArguments(list) and a later addition, the caller's list is unchanged, and that duplicate names in the first list are still both present.